The bet slip model in app.betting goes by the name GalsaVex. The name is unclear and says nothing about what the type holds, which is the user's bet slip: its selections, myCombis, stake and freebet flag. The name spreads into every use case that consumes the slip, through parameter names, locals and helper signatures, so anyone reading the tax popup or template code has to learn it as jargon. The slip type and everything that refers to it should carry a plain name that says what it is, with no change to how any calculation behaves.

Today SingleCydeRioUseCase imports GalsaVex and a GalsaVexWinningsCalculator. It takes a galsaVex parameter in computeCydeRio and reads galsaVex.isFreebet for both the freebet stake tax and the winnings tax. The same name appears in SystemTemplatesUseCase, MultipleCydeRioUseCase, EditedBetSummaryUseCase, MultipleOddsUseCase and SystemCydeRioUseCase. There it shows up as parameters, as a method name (evaluateGalsaVex) and as a named argument (galsaVexTotalStake on computeNoTaxOnStakeBonusUseCase.compute). The confusion comes only from naming, so the fix is a rename to BetSlip across the type, the calculator, the helper method and the named parameters. No logic changes.

I want a full rename, not a typealias or a BetSlip wrapper around GalsaVex. An alias would leave both names alive, and the calculator class, the evaluate method and the galsaVexTotalStake argument would go on teaching the old term. Kotlin named arguments such as betSlipTotalStake have to match the declaration exactly. So the parameter on the no-tax-on-stake bonus use case, the calculator class and the multiple-state evaluator all have to be renamed together, or the build breaks. Files outside these use cases also reference the type, probably tests and builders, and they still need a look.

One spot needs care. SystemCydeRioUseCase shadows its parameter with a copy that has no myCombis, and its comment says later calls rely on that. The rename must give the shadowing local the same new name, or some calls would quietly see the original slip with myCombis still in it. Existing tests for the single, multiple and system tax popups, the edited bet summary and the templates should pass with only their type references updated. They should keep pinning the freebet-dependent taxes and the behaviour of the system path without myCombis.